When an ad's markup leads to no active renderer (for example, an MRAID bid in the current fullscreen setup), loading never finishes. The publisher's load listener hears neither success nor failure, so the app waits forever for a callback that never comes. The load should fail promptly with a general ad-load error, and the controller should still report the creative type it parsed. That way publishers can react, retry, or move on to another ad.

In CreativeRenderer, load launches a coroutine that runs loadCreative and then calls getActiveRenderer()?.load(loadDelayMillis, listener). When there is no active renderer, the safe call skips the load and nothing reaches the listener. The comment above the type switch says that loading and showing stay false, show reports onShowFailed, and start does nothing. It says nothing about load, which matches the silence. A bid with mraid.js markup probably ends up without an active renderer here: either getActiveRenderer does not return the MRAID one or the factory gives none. I should look at that, but either way the load path has to report something. The least intrusive fix is to fall back to listener?.onError() when getActiveRenderer() returns null. It sits in the same coroutine after loadCreative, so parsing and renderer creation have finished before the check. Adding a separate branch per creative type would miss any future type that also lacks a renderer. I also need to update the comment so it says load reports onError.

The test drives FullscreenAdController.load with a seatbid JSON whose adm is MRAID markup. It idles until a callback arrives, then asserts that the error type is GENERAL_AD_LOAD_ERROR and that getCreativeType() returns MRAID. The controller probably maps onError to that error type, and I should confirm this.